In CalendarManager, several early exits are written as one-line `if (...) return 0;` statements without braces. This goes against the project's brace-always style and makes later edits easy to get wrong. Every such guard should use a braced block, with behaviour unchanged.

The event-saving path in CalendarManager has two one-line guards. When the event is new, it calls findCalendarId and returns 0 if the id is not positive. It also returns 0 if cr.insert gives back a null Uri. findCalendarId has a third guard that returns 0 when the calendar query cursor is null. All three are brace-less. That is easy to misread, and it invites a later statement to be added under the `if` without actually being guarded. I wrap each one in a braced block and keep the condition and the return value exactly as they are. The `calendarId <= 0` check, the null checks, and the try/finally that closes the cursor all stay the same. I am not reworking the control flow.

This is formatting only, so the existing tests just need to keep passing. If there is any gap, a test should still show that a missing calendar or a null insert Uri makes the save return 0. Other files probably get the same brace treatment, and a style checker rule may be switched on to enforce it. Both still need a look.